The tax settings card and the sync section of the settings screen need to show the stored tax rate, the single-sale tax switch, the bot token, the channel id, the last sync time and the last sync error with its time. AppSettings holds these values, but not under the names those screens read, so the screens cannot display them.

AppSettings already receives taxPercent, taxOnQuickSale and the sync values syncBotToken, syncChatId, syncLastAt, syncLastError and syncLastErrorAt in its constructor, and stores them in its own fields. TaxSettingsContent reads the tax values as taxRate and taxOnSingleSales. The settings screen, ComposeContent, reads botToken, chatId, lastSyncAt, lastError and lastErrorAt. None of these names exist on the class, so those reads have nothing to resolve to.

I could rename the existing fields, but other code probably still uses taxPercent and the sync-prefixed names, such as getDeviceId next to syncDeviceId. So I keep the current fields and add final public fields under the new names. The constructor assigns each one from the same parameter as its source field, which keeps the pairs equal for the life of the object. Because the class is final and its fields are final, no later mutation can make a pair drift apart. equals and hashCode still need a check: if they list fields by hand, the new fields duplicate existing state and add nothing. A test should build one AppSettings and assert that taxRate equals taxPercent, taxOnSingleSales equals taxOnQuickSale, and that each sync alias matches its source value, including a null lastError.